Many activities set up their status bar through the in-house StatusBarHelper, imported from the package `unnamed`, while the rest of the app probably does it another way. We want every screen to use the common status bar library (jaeger's StatusBarUtil), so that behaviour is consistent and the old helper can be dropped. Each screen should still get a transparent status bar with dark icons.

Right now `initHead()` in SupplyChainZoneActivity calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. That makes the status bar translucent with dark text, and the page content shows behind the header. The same two calls appear in many other activities: AccountDetailActivity, BankBindActivity, AttentionActivity, the supply-chain screens and others. OrderSureActivity is different. It calls `setStatusBarColor` and then `setTranslucent`, and never calls light mode. I am moving all of them to `com.jaeger.library.StatusBarUtil`, which means swapping the import and both calls in every file.

The closest match in StatusBarUtil is `setTranslucentForImageView(this, 0, null)`. Alpha 0 gives a fully transparent bar, and passing null means no view gets a top offset. That fits the existing comment about the header being fully transparent so the white back icon shows. StatusBarUtil's `setLightMode` replaces the light-mode call. For OrderSureActivity I am bringing it into line with the others, and that adds dark status-bar text it did not have before.

To check the result, open each screen and confirm three things. The status bar is transparent, the icons are dark, and the header layout keeps the same vertical position as before. I also need to search the whole project for any remaining `unnamed.StatusBarHelper` imports.